Ad views across the app are requested by passing bare integers such as 2 or 7 as the ad type when asking the ad manager for ad views. Nobody reading NewsFragment or the other fragments can tell that 2 means a fixed banner or that 7 means a splash ad without opening the ad manager. That makes it easy to pass the wrong number silently. The ad type at every call site should read by meaning, and the ads shown must not change.

In NewsFragment, `adManager.getAdViews` is called with the literal 2 for the banner ad tags from `getBannerAds`. That happens in three places: the initial setup and two sub-menu switch paths. `loadSplashAd` calls it with 7 for the splash tags. Other fragments and the splash activity follow the same pattern, using 1 for the headline banner, 2 for fixed or waterfall banners, 6 for the home tab cell ad and 7 for splash ads. The integer picks the kind of ad view `getAdViews` builds, but nothing at the call site says so. A 2 and a 7 look equally plausible.

I want named ad-type constants on `AdManager`: `AD_TYPE_HEAD_BANNER`, `AD_TYPE_FIX_BANNER`, `AD_TYPE_TAB_HOME_BANNER` and `AD_TYPE_SPLASH_AD`. Each call passes one of these instead of a literal. I'm choosing constants rather than an enum or separate methods per ad type because `getAdViews` keeps its int parameter. That leaves its internal branching and every caller's shape untouched and keeps this a pure readability change. Each constant must hold exactly the value the literal had, 1, 2, 6 and 7, or the ad sizes would shift without any visible error. I still need to check whether `AdManager` already defines any of these, and make sure the names don't clash.

The same swap has to happen in PlayFragment, MainFragment, TopicListFragment, HomeFragment, TopicFragment and SplashScreenActivity. Otherwise the codebase ends up half-converted. After that, I should search for any remaining numeric `getAdViews` calls. Nothing about the splash listener setup, the banner load runnable or the visibility checks changes. A test should pin the constant values to their old literals and confirm that `getAdViews` returns the same ad view configuration for each type as before.